BaseViewModel now takes a second type parameter for the error state. SleepInsightViewModel still extends it with only its view state, so it no longer compiles. It needs to declare its error-state type so the sleep insights screen builds and matches the other view models.

SleepInsightViewModel extends BaseViewModel<SleepInsightViewState>. It passes useCaseExecutorProvider and a named generalDomainToPresentationExceptionMapper, and no logger. The base class is being made generic over an error state as well. The single-argument supertype probably breaks compilation here, just as it does in the other single-argument view models being updated alongside it. This screen has no custom error type. The sibling sleep view models, such as SelectedDaySleepHeartRateViewModel and SelectedDaySleepStagesViewModel, use the shared ErrorState from app.valranor.contract, so I use that as the second argument. Inventing a screen-specific error type would add scope without any need.

I keep SleepInsightViewState as the first argument and leave the constructor arguments alone. Only the supertype's type arguments and an import for ErrorState change. Any code that reads error state from this view model will now see the type ErrorState, and I still need to check that the overrides or observers here agree with it. The real check is that the module compiles. An existing view-model test, if there is one, should still pass and confirm the state flow is unchanged.